The join and home screens lean on project-local helpers for three jobs that Compose's own libraries already do: reacting to focus changes on the settings text field, laying out content that depends on the available size, and clipping the toggle list at the bottom of the screen. Because of this, these screens do not behave like standard Compose. The hint under the field is tied to the field's focus, and it should show and hide the way a normal Compose focus listener would drive it. Content should get real layout constraints, and the toggle host should be clipped to a plain rectangle.

At present the settings text field in JoinScreens receives its field modifier through AppUtils.attachCallback. The callback is a FlagSetter built with tag 16, bound to the focused holder, and remembered so every recomposition gets the same instance. The hint is meant to stay visible while the field is focused or an error is shown, so the focused holder has to follow the field's real focus state. I can't be sure that a project helper paired with a generic flag setter reports focus in the same way and at the same times as Compose's focus events. That uncertainty is probably where the behaviour drifts.

For the field, I'll keep the remember pattern and change only what gets remembered and how it is attached. The callback becomes a DispatchLambda3 over focused with tag 0, and it goes on the modifier through FocusChangedModifierKt.onFocusChanged. I still need to check that branch 0 of DispatchLambda3 reads the FocusState and writes isFocused into the holder, because it must do that and nothing more. I'm leaving the flag arithmetic on SettingsTextField alone. It shifts the caller's text, onTextChange and leadingIcon slots, and none of those slots move.

The two content hosts, the home Syncplay content under windowInsetsPadding and the room screen's full-width row, currently go through UiHelpers.AlignedContainer. Compose's BoxWithConstraints takes the same leading arguments: a modifier, an alignment left null, a propagate-min-constraints flag set to false, and a content lambda. That makes it a direct swap, and the call sites keep their composer masks, 3072 with 6 in one place and 3078 with 6 in the other. The real difference is the lambda's type. BoxWithConstraints expects a Function3 whose receiver is a BoxWithConstraintsScope. The remembered composable lambdas therefore need the Function3 cast, and I need to confirm that HomeSyncplayContent and RoomScreenContent cast their receiver to a scope that such a box actually hands them. I could have rewritten AlignedContainer itself to measure constraints. Calling the library composable is simpler, though, and it keeps the layout behaviour identical to what the rest of Compose code expects.

The toggle host is clipped with CommonUtils2.DEFAULT_SHAPE before the medium padding is applied. I'll use RectangleShapeKt.getRectangleShape() there instead, so the clip is a plain rectangle and doesn't depend on a project constant whose definition I'd otherwise have to chase down. The navigation-bar insets, the horizontal-plus-bottom sides and the call to NavigationHost.Host all stay as they are.

The same cleanup touches RoomScreenContent. Its menu branch casts a capture and its receiver to ContextMenuScope and ContextMenuColors in place of the local group and item scopes. A blank label now fails through Preconditions.failState, where before it was reported through ErrorReporter and rendering carried on. The shortcut width now animates through animateDpAsState. These pieces have to land together with the JoinScreens edits, since the lambdas JoinScreens passes now receive different receiver types.

A test should move focus into the settings text field and check that the hint appears, then clear focus with no error and check that the hint goes away. With an error present, the hint should stay visible after blur. It's also worth checking that recomposition leaves the modifier on the same remembered callback. For layout, rendering the home and room screens at two widths should show the content composables receiving the incoming constraints instead of failing on the cast. The toggle list's bounds should match a rectangular clip inside the navigation-bar insets.